The batch callback that handles errors from inserting a parent folder reference on a Drive file is named and documented as if it handled permission inserts. This misleads anyone reading the move-to-folder logic or sitting near the real permission callbacks. It should be named and described for what it does.

In GoogleDriveUtils, when a file has no parent entry for the target folder, the code queues driveService.parents().insert(fileId, folderParent) on the batch. The callback it uses is InsertPermissionCallback, a JsonBatchCallback typed on ParentReference. Its Javadoc talks about permission inserts, and its onSuccess parameter is called permission. Nothing here is about permissions. The name probably came from copying the permission callback. Right beside it sits DeletePermissionCallback, which really does deal with permissions, so the wrong name invites confusion.

I rename the class to InsertParentCallback, fix its Javadoc to say parent inserts, and rename the onSuccess parameter to parent. The behaviour stays the same: success is ignored, and an error adds one I/O exception and marks the shared BatchStatus failed. Here I update the local variable and the queue call. I still need to search for any other references to the old name. No new test is needed beyond checking that it compiles, and existing tests of the batch error path should still pass.